On the bind-mobile screen, tapping the "get code" button disables it. If sending the SMS code then fails, for example because the network is down, the user sees the failure toast but the button stays disabled. They cannot ask for the code again without leaving the screen. After a failed send, the button should be usable again.

Today the onFailed callback for sendCodeRequest shows the "发送短信失败,请检查网络" toast and posts message 4 to the handler. Message 4 only dismisses loadingDialog. The tap has already disabled the token button, and nothing on the failure path turns it back on, so the user is stuck. I don't want to touch UI state from the callback thread directly. The handler already exists for this, and there is an updateTokenButton helper, so I'll add a new handler case 7 that calls updateTokenButton(true) and post it right after 4. I'm keeping it separate from 4 instead of folding it in, because 4 probably also runs on paths where re-enabling the button would be wrong. I'll update the comment to say what each message does.

A Robolectric test should build the activity, stop the server, enter a phone number and click the button. It should then assert the button is disabled, wait for the failure toast, settle the handler, and assert the button is enabled again.